The goods filter dropdown sets its item background with a hard-coded numeric resource ID in two places. These IDs are assigned by the build and can shift whenever resources change, so the filter items could silently show the wrong background or crash. The background should be referenced symbolically so it stays correct across builds.

In GoodsFilterAdapter, two anonymous adapters override bindView for FilterCheckedTextView. Each one sets vertical padding of 10dp, centers the gravity, and then calls setBackgroundResource with the literal 2131165325. That literal is an aapt-generated drawable ID. It is only valid for one particular resource table. Adding or removing any drawable can renumber it, and then the call points at some other resource or at none at all. The fix is to reference a named drawable through the project's R class, which means importing cn.ralbevel.saigcn.R. The drawable file it names is a separate resource in the project, and I need to check that it really exists with the selector or shape these items expect.

I considered pulling the shared bindView body into a helper, since both blocks are identical. I am keeping this change limited to swapping the ID, though. Other files probably carry similar literals too, and those need a look. A useful check is to inflate the menu and confirm the item background resolves to that drawable.